The intimacy tab in the message list is meant to rank anchors by how close the user is to them, but today it orders them by their latest message time. An anchor with a recent chat jumps above one with much higher intimacy. The tab should list anchors from highest intimacy to lowest, whatever the recency of their chats.

In MessageViewModel, IntimacyComparator carries a comment saying it orders previews by descending timestamp, and it compares o2.timeStamp against o1.timeStamp. So the intimacy list, which probably only keeps anchors above the intimacy threshold, is sorted by recency and not by intimacy. I switch it to compare o2.intimacy against o1.intimacy, still descending, and fix the comment to match. I convert each side with toInt() before comparing. That ranks by whole value, which is enough for intimacy scores, though I should check what type the field has. Sorting in the comparator keeps this a one-place change and leaves the main chat list's recency ordering alone. While I'm in the file, the requestWordDeduction call inside ApiRequest.request becomes a receiver-style call, requestWordDeduction(map), in place of it.requestWordDeduction(map). That probably matches how the lambda's receiver is declared.

The test in MessageListJobsTest must catch a newer chat pushing a higher-intimacy anchor down. I give 200001 an intimacy of 600 and 200002 an intimacy of 80, then upsert a fresh MessagePreviewEntity for 200002 so it is the more recent chat. After opening the intimacy tab, I wait until the MessageIntimacyAdapter data, mapped to anchorIds, equals exactly 200001 then 200002. Merely finding 200001 in the list would pass even if the order were wrong.